The static field on LruCache that every createCanvasView call receives as its third argument is called defaultSize, but it probably is not a size. Readers of the canvas-setup code get misled. It should be renamed to describe what it provides, with behaviour unchanged.

When StateHelper.sharedNode is null, this code builds a 36 by 32 Canvas and passes it to GameUtils2.createCanvasView together with LruCache.defaultSize and TileRenderer3.resourceCache. The name defaultSize suggests a number, yet it fills the slot next to the resource cache. That slot probably takes a material or texture source for the canvas view, so anyone tracing how the shared text renderer gets built is pointed the wrong way. I will rename the field rather than wrap it or add a second alias, so there is one name and nothing else changes.

Every reference has to follow. PlayerView makes three createCanvasView calls with the same argument, and other uses across the project still need a search. Renaming the menu-entry helper on OpcodeHandlers3, which MenuHelper calls, is part of the same naming cleanup. No test pins down new behaviour. The build must compile, and sharedNode and LocDefinition.caches must still be built from the same object as before.